When the monthly Fonacot comparison cannot write its differences to C:\ToolsAPP\ComparaFonacot.csv, the screen still carries on as if the save worked. The failure only goes to the log, so the user is never told the file is missing or stale. The status line should report "Error al guardar archivo C:\ToolsAPP\ComparaFonacot.csv" and the run should stop there. Starting a new comparison while one is still in progress should also cancel the earlier run. Files opened for reading and writing should be released whether or not an error occurs.

Today `cargaArchivo` starts a step sequence driven by `timerReloj`. Each tick advances `nPaso`, and the work happens on later ticks. In the saving step the code calls `writeCsvFromBean`, which returns nothing. It catches any exception, logs it and swallows it, so the sequence moves on to the next step as if the file had been written. Errors elsewhere in the sequence already use a pattern: set `strError`, then jump to `nPasoError`. That error step probably puts `strError` into `labelEstatus`. The save failure is the only case that skips this pattern.

I plan to make `writeCsvFromBean` return a Boolean, true on success and false from the catch. The saving step then sets `strError` to "Error al guardar archivo C:\ToolsAPP\ComparaFonacot.csv" and sets `nPaso` to `nPasoError`, the same way the readers report failure. `timerReloj.play()` still runs, so the next tick lands on the error step. I considered leaving the method void and setting `strError` inside the catch. Returning a value matches how `readFile1` and `readFile2` already report back to the caller, and it keeps step control in one place.

While in these methods I also want resource handling that cannot leak. The writer is closed only on the success path, so when writing fails it stays open. The `CSVReader` instances in `readFile1` and `readFile2` also need to be released on the exception path, so all three move to try-with-resources. Separately, if the user starts `cargaArchivo` again while a run is still ticking, the earlier run could probably keep advancing steps on the same controller state. Stopping `timerReloj` first, when it is not null, means only one run is active at a time. The null check covers the first call, before any timeline exists.

The test should force the write to fail without depending on permissions. Creating a directory named ComparaFonacot.csv in the tools folder does this, because opening a `FileWriter` on a directory throws. Two small valid input files with differing rows get the sequence as far as the saving step. The test should then wait until `labelEstatus` shows exactly the new error message.